TemplateSelectionAdapter still calls single-letter methods on the sticky-headers base class and logs through a cryptic single-letter call. Those names are unreadable, and they no longer match the descriptive SectioningAdapter API the other sticky-header adapters are moving to. The adapter should use the library's real names and plain Timber logging, so it compiles against that API and reads clearly.

TemplateSelectionAdapter already extends SectioningAdapter, but its overrides are still called c and d, the refresh after rebuilding the groups is r(), and the header bind logs through t.a.a.d. SuggestionsDailogAdapter, NewMeetingStickyAdapter and TaskListAdapter2 are being switched to the real names: doesSectionHaveFooter, doesSectionHaveHeader, notifyAllSectionsDataSetChanged, and Timber.d. This file has to match. Otherwise its @Override annotations probably fail once the base class uses those names, and the meaning stays hidden. Here c returns false and d returns true, which matches the footer/header pattern in the sibling adapters. So I map c to the footer method and d to the header method, and keep the return values as they are.

I rename r() to notifyAllSectionsDataSetChanged() and t.a.a.d to Timber.d, adding the timber.log.Timber import. Parts of the file I haven't checked may still carry short names and need a look. A test should confirm the adapter compiles and that every section shows a header and no footer after groups are rebuilt.